Resources read through the native database layer arrive almost empty. Only the ID is filled in, so short and long names, parent, calendar, company and hierarchy factor are missing. Roles are not told apart from ordinary resources, the resource hierarchy is not built, and role assignments are not loaded. The native layer also cannot store a new or edited resource or role, delete one, or persist capacity changes such as holidays. Resource management on this path therefore does not work. New IDs must stay consistent with the ones the JPA side hands out from the shared ID table.

Right now `readAllResourcesUnsorted` runs `SELECT RES_ID FROM T_RES`. For each row it asks the application extension for a fresh resource object and sets only the ID. Results go into a plain `HashMap`. Nothing reads the other columns, `RESOURCE_ROLE` is ignored, parents are not linked to children, and `T_RES_ROLE` is never queried. This class also has no counterpart for writing or deleting a resource or for storing capacity changes. So the delegating interface layer has nothing to call for those operations, and I am adding delegates there for write, delete and capacity changes.

For reading, I select all the relevant columns with `ORDER BY RES_ID` and collect into a `LinkedHashMap`. That keeps iteration order stable, and children are appended to their parent in ID order. `RESOURCE_ROLE = 1` produces a `PO2ResourceRole`; anything else still goes through `factoryResource()`. `HIERARCHY_FACTOR` can be NULL, so I check `wasNull()` and leave the object's default in that case. I also only set the factor when the object is actually a `PO2Resource`, because the factory may produce something else. A NULL `PARENT_FK` comes back from `getLong` as 0, and looking up 0 in the map finds nothing, so roots fall out naturally. Linking happens in a second pass over the map, after every object exists, so a parent with a higher ID than its child still works. Role assignments are loaded last. A row is applied only if its `RES_FK` is a `PO2Resource` and its `ROLE_FK` is a `PO2ResourceRole`. The relation, with its factor, is stored on the role, and the role ID is added to the resource's role set.

For writing, an ID of 0 means new: I allocate an ID and issue an INSERT, otherwise an UPDATE. Both statements bind the parameters in the same order, with `RES_ID` last, so one binding block serves both. Foreign keys of 0 are written as NULL so that reading back yields 0 again. The role flag and hierarchy factor follow the object's type, and a non-`PO2Resource` gets factor 1. For a role I replace its assignments: delete by `ROLE_FK`, then insert each relation. Capacity changes follow the same new-or-update pattern per change of each day. Transactions stay with the caller, as elsewhere in this layer.

ID allocation is the delicate part. `SELECT MAX(RES_ID)+1` would be simpler, but `PO2CapacityChange` and probably other entities use a JPA `@TableGenerator` on `T_ID` (`TNAME_ID`/`ACT_ID`). Both sides must share that counter or they will hand out the same keys. I read `ACT_ID` as the last value used and return last+1 via a conditional UPDATE on the old value. If no row was updated, someone else got there first and I loop. A missing row is inserted with 1 and 1 is returned. If that insert fails, I assume a concurrent insert and re-read.

Deleting removes the role assignments where the ID appears as resource or as role, then the capacity changes, then the `T_RES` row. How `executeUpdate` binds a single ID to the two placeholders in the `T_RES_ROLE` statement still needs a look.

Tests should pin down the following. A role and a resource round-trip with names, NULL foreign keys and the hierarchy factor intact. A NULL factor leaves the default. Children hang under their parent regardless of ID order. Assignments appear on both sides. Rewriting a role replaces its assignments rather than adding to them. Deleting removes rows where the ID is either `RES_FK` or `ROLE_FK`. Consecutive `getIDForTable` calls return increasing values, starting at 1 when `T_ID` has no row for the table.